The splash and options animation code in MainActivity is hard to follow because many animator names say the wrong thing. One "ScaleX" animator drives scaleY and the matching "ScaleY" drives scaleX. A scale factor is called a radius. "Scren" is misspelled. A translation of the scroll house is named as if it were a header alpha. The bullet collapse animators are just numbered. An animator named "show" actually hides the scroll house. I want names that match what each animator does, with the animations behaving exactly as they do now, so later tweaks don't rest on misleading labels.

In the splash ball sequence, ball3SquishScaleX is built on "scaleY" with a target of 1.3f, and ball3SquishScaleY is built on "scaleX" with a target of 1.0f. Both run for 300 ms with the same DecelerateInterpolator(3f) and are played together with ball3AddingY. Because both are passed to with() on the same play() call, swapping their names changes nothing at runtime. I rename them so each one's suffix matches the property it drives. Then the squash reads as what it is: the ball stretches vertically to 1.3 while its width stays at 1.0. I also list them in the set in Y-then-X order so the declaration and the set read the same way. Order within with() chains does not affect start timing.

The value called radius is not a radius. It is the screen diagonal divided by splash_ball_size, which is the scale factor that makes the ball's diameter cover the diagonal, as the comment above it already says. Calling it screenFillScale lets the two expand animators read correctly at a glance. Those animators also carry the "Scren" typo, so I fix them to ball5ExpandOnScreenX and ball5ExpandOnScreenY in both the declarations and the ballAnimatorSet3 chain. Their targets, durations, AccelerateInterpolator(3f) and pivot companions stay as they are.

In the options-hiding path, scrollHeaderReturnA moves splashScrollHouse's translationY to −10% of screen height. It has nothing to do with a header or with alpha. The neighbouring animator that does the same for optionsBg is already called optionsHouseReturnY, so scrollHouseReturnY follows that pattern. The eight animators option90 through option97 each scale one bullet's X or Y to 0. Names like optionBullet1HideX say which bullet and which axis, which makes the long as0 chain checkable by eye: every bullet should appear once for X and once for Y.

In the show path, showScrollHouseA animates splashScrollHouse alpha to 0 with zero duration, so it is an instant hide. I rename it hideScrollHouseA there and update the currentAnimator chain that plays it with ass2 after as1. The hide path has its own local showScrollHouseA that sets alpha to 1. That name is accurate and stays. The two live in separate methods, so the rename causes no clash.

I'm doing this as pure renames rather than, say, swapping the "scaleX"/"scaleY" strings to fit the old names. Swapping the strings would change the visible squash, stretching the ball sideways instead of vertically, and the current motion is the intended look. I'm also not restructuring the builders into helpers. The goal is readability with zero behavioural risk, and a broader refactor would blur that. All the identifiers are method-local, so no other file should reference them. I'll still search the project for the old names to be sure nothing else uses them.

Since nothing functional should change, the main check is that the project compiles and that every renamed local is updated at all its uses, especially the long with() chains. If I add a test, it should pin the end state of the splash ball after the squash set: scaleY at 1.3 and scaleX at 1.0. It should also cover the options transitions: bullets at scale 0 after collapsing, and scroll house alpha at 0 after the show transition. That would catch any accidental swap of property strings during the renaming.